In the conversation list, a row whose user has no local contact record keeps the name and avatar of whatever conversation the recycled view showed before. A group conversation can appear under a friend's name. Such rows should show the conversation's own user name and the default avatar.

Right now the bind looks up `mUserDao.getContact(userName)`. When it finds a contact, it sets the nick and loads the avatar through Glide with the `head_img_default` placeholder. When it finds none, it sets nothing. Because RecyclerView reuses view holders, the `userName` text and `headAvatar` image keep their old values. So a group row that lands on a view that last showed 小吴 shows 小吴.

I'll add an else branch. It sets the text to `userName` itself. It clears any pending Glide request on `headAvatar`, so a late load from the old binding can't overwrite the image, and then it sets the default drawable directly. Setting only the drawable without clearing would race with that earlier load.

Separately, MainActivity should remove its message listener in `onDestroy`. That way a destroyed main screen stops feeding this adapter.

The test should first get a friend's row showing, then bring in a group message. It should assert the group row shows the group id and the friend's row still shows the friend. After destroying the activity, a new message must leave no pending adapter updates.